The About screen calls its helpers by unclear or outdated names: the privacy-policy link uses one helper name, and the about view is made visible through a method called just U. Callers should use clear names that match the rest of the settings and about code, and behaviour must stay the same.

Right now AboutActivity does two things here. It attaches a ClickableSpan whose onClick calls DisplayUtils.showPrivacyPolicy. After committing the about fragment into about_preference_container with disallowAddToBackStack, it calls aboutView.U(true). The one-letter name U says nothing about what it does. The privacy helper's name also does not fit the naming I am settling on, alongside the layout, id, string and preference XML renames in CompassSetting, LoadWebActivity and the preference fragments. I am renaming the helper to openPrivacyPolicy and the view method to setPreferenceVisible. I could keep the old names as aliases, but that would leave the unclear name in the code, so every call site moves to the new names instead.

Both calls keep their arguments, so behaviour should not change. Tapping the span still opens the privacy policy with the activity as context, and true is still passed right after the fragment transaction. I still need to search for other callers of showPrivacyPolicy and U, because any caller I miss will break the build. A test should check two things: tapping the policy span launches the privacy policy, and after onCreate the about view's preference area is visible.